The unsupported-screen check in GlobalSession is wordy. It keeps a throwaway boolean and a separate Context and Toast variable, and it passes a bare 1 as the toast duration. I'd like it tidied so the intent reads directly, with the same behavior and the same message.

Right now the init path calls Screen.isSupported(width, height, true) and stores the result in isSupport. When that is false it gets the application context from the activity, builds a Toast with the literal 1 as duration, shows it, finishes the activity and returns false. The literal 1 is the value of Toast.LENGTH_LONG, so naming the constant changes nothing at runtime and makes the duration obvious. Inlining the condition and chaining makeText(...).show() removes three locals that are used only once. With the Context local gone, the android.content.Context import is no longer needed in this file.

Behavior has to stay exactly the same. It's still the same message text, the activity still finishes, false is still returned, and _initedflag stays unset so a later call repeats the check, as the comment says. A test should check that an unsupported size still returns false and finishes the activity, and that a supported size still takes the else branch.